The image download manager can treat a failed download as a success. An HTTP error response is written to disk and reported as a downloaded image. A download that breaks partway leaves a partial file behind. Batch preloading is also unreliable: an empty list never gets a callback, and results that arrive at the same moment on different threads can be miscounted, so the final callback may be lost or fire twice. Only real, complete images should be reported and cached. Failures should go through the normal retry and failure path, and every batch should end with exactly one callback.

Today `onResponse` assumes any response that arrives is a good one. It logs success, calls `saveResponseToFile`, stores the path with `saveLocalPath`, and calls `listener?.onSuccess`. It never checks the status code, so a 404 or 500 body is written out as the image and cached under that URL. `saveResponseToFile` catches exceptions and logs them, but leaves whatever it had written at `savePath`. The caller cannot tell that the write failed, so it caches and reports a truncated file as success.

First, I want a failed write to leave no file. When `saveResponseToFile` catches an exception, it should delete `savePath`, which also keeps a later existence check from seeing a partial image. That lets `onResponse` check whether the file exists after saving and treat a missing file as a failed attempt. I prefer this to changing the helper's signature to return a result, because it keeps the helper's contract small. Before saving, `onResponse` should check `response.isSuccessful`, log the code, close the response so the connection isn't leaked, and stop. In both failure cases I re-enter `downLoadImage` with the same `rootDir`, URL and listener rather than calling `onFailed` directly. The existing comment about a count being reset after success, so a later re-download gets 3 fresh attempts, suggests `downLoadImage` already keeps a per-URL retry count. If so, these retries are bounded and end in `onFailed` through the existing path. I should confirm that counter covers re-entry from `onResponse` and not only `onFailure`, or a server that always returns an error would loop.

The batch preload has two problems. If `distinctImageUrls` is empty, no download starts and the listener is never called. I'll call `listener?.onSuccess` with the empty `LinkedHashMap` right away; the loop then does nothing, so there is only one callback. Second, the per-URL callbacks come from OkHttp's worker threads. They write to a plain `LinkedHashMap` and then compare `result.size` against `distinctImageUrls.size`. Two threads can corrupt the map, or both see the full size and fire the final callback twice, or both miss it.

I'll wrap each callback body in `synchronized(result)` so that the insert, the size check and the final notification happen as one step. A `ConcurrentHashMap` would not be enough. The check-then-notify has to be atomic, and I want to keep the insertion order the `LinkedHashMap` gives. Calling the outer listener while holding the lock is acceptable here, because only these callbacks use the lock.

Tests should pin down several cases. A non-2xx response ends in `onFailed` with no file at the local path and nothing cached. An exception in the middle of the stream deletes the partial file. An empty URL list produces exactly one `onSuccess` with an empty map. Many URLs finishing at the same time produce exactly one final callback containing every distinct URL.